In the file-select activity's gallery cell sizing, the measured text width sits in a one-letter local `t`. Next to it is a comment explaining the text-plus-10-px rule, and the bare letter makes that rule harder to follow. The variable should have a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

Today the code sets the paint's text size from `textV`, measures `text` with `paint.measureText`, and truncates the result to an int held in `t`. It then builds a `Gallery.LayoutParams` of `t + 10` wide by `MATCH_PARENT` high. The comment above already spells out the rule with the 52.7 → 52 → 62 px example. The name `t` tells a reader nothing about what is being added to, and that is the whole problem. I rename it to `textWidth` and leave the cast, the truncation, the `+ 10` and the `MATCH_PARENT` height untouched, so every cell keeps the width it has now.

The variable is local and used only in the width expression, so nothing outside this method needs a look. A companion tidy-up in the file adapter renames `lp1`/`lp2` to `leftParams`/`rightParams` in the same spirit. A test here would only pin the width as the truncated measure plus 10. That holds before and after, which confirms the rename does not change behaviour.